The QTL project test holds its own private tools for driving Swing dialogs during a test run: answering the next window that appears, choosing a file in a file chooser, finding a component, clicking a button by its label, waiting on a condition, and sleeping. A new test for the QTT project needs exactly the same tools. Copying them into a second test class would leave two copies to keep in step. The wanted outcome is one shared set of these helpers that both project tests can use, with the QTL test behaving as it does today.

Right now QtlPrjTest defines answer, choose, find, click, await and sleep as private static methods under its act helper. The answer method starts a background thread. That thread polls Window.getWindows() up to 600 times, 50 ms apart, and hands the first showing window of the requested type to the callback through SwingUtilities.invokeLater. The choose method builds on answer: it finds the JFileChooser inside the next JDialog, sets the file and approves the selection. The await method polls up to 1200 times and fails with "timed out". None of this is specific to QTL. It is generic dialog automation, and the new QttPrjTest in zju.bcl.qtt needs the same calls: choose(report), answer(QttSrcDlg.class, ...), click(d, "Accept") and await(...).

Because the QTT test lives in a different package, private helpers cannot be shared through access rules. The other option the code suggests is a common test base class. But the two tests already differ in their setUp and fields, and static helpers don't need inheritance. So I'm moving the methods unchanged, as public statics, into a new zju.bcl.Gui class, and both tests will get them through a static wildcard import. The bodies stay the same, so timeouts, polling intervals and the failure message do not change.

In QtlPrjTest the method names stay the same, so I only need to delete the local copies and add the import of zju.bcl.Gui.*. After that, the imports used only by the helpers become unused and should go: Component, Container, Window, BooleanSupplier, Consumer, JDialog and JFileChooser. AbstractButton and SwingUtilities stay imported, since act still uses SwingUtilities.invokeAndWait, and I should check whether other code in the test still uses AbstractButton. I also need to watch for name clashes. QtlPrjTest's own act and enabled methods don't collide with the names in Gui. Gui brings in its own static import of assertTrue from JUnit, which is fine in a test source tree.

For verification, the existing QtlPrjTest cases that open file dialogs and wait for jobs should pass exactly as before. The new QttPrjTest should answer its source dialog and report chooser through the shared helpers, which shows the extraction works across packages.